The interstitial loading code in App uses misleading names. The shared ad request is called adRequest2, although there is no first request. The callback parameter is called mInterstitialAd, which reads like a member field and nearly collides with the real interstitialAd field it is assigned to. I want clear, conventional local names so the high-eCPM and fallback load paths are easier to read, with no change in behaviour.

The loader returns early once failedLoadCount is above 2. Otherwise it builds one AdRequest and clears interstitialLoaded, then loads from the high-eCPM unit. When that load fails, it loads from the fallback unit using the same request object. Both onAdLoaded callbacks store the ad in the interstitialAd field and reset failedLoadCount. Only the high-eCPM path sets interstitialLoaded to true. The naming gets in the way of reading this. The "2" suffix on adRequest2 suggests there is an earlier request somewhere. The m-prefixed parameter mInterstitialAd looks like a field, so the line assigning it to interstitialAd reads like one field being copied into another.

I am renaming the local to adRequest and the callback parameters to ad. I considered giving each callback its own name, but both are the same kind of thing in separate scopes, so one short name is enough. Every use has to change together: the request name in both load calls and the parameter name in both callbacks. The flag semantics and the comments about them stay exactly as they are. Nothing observable changes, so compiling is the main check. A behavioural test should still confirm that only a high-eCPM load sets interstitialLoaded.